Fetching outline changes for a partition fails because the result object it is supposed to fill is never created. Separately, when member-relation or attribute-association changes with a value are sent to the server, the value payload is picked by the wrong variable, so values can be encoded wrongly or left out. Both paths should work for every value data type.

In PartitionGetOtlChanges, pOtlChg starts as null, and the rest of the method presumably fills it in through its fields or setters. That would throw a NullPointerException as soon as any data comes back, so I will create a fresh EssPARTOTLCHGFILE up front. The rest of the method still needs a look to confirm nothing reassigns it later and that callers can handle an object that stays empty when there are no changes.

The bigger bug is in the outline member-association send paths. Each path first turns the value's data type dt into a short wire code sTmp, probably in a switch just above, and sends that code. Then it picks how to send the value itself by switching on sTmp (case 8 sends a Double, and so on). That is wrong unless the code and the type happen to match. The payload layout depends on the real data type, so the switch has to key on dt. The same mix-up appears in the attribute block's if-test, which decides whether to send getAttrParName and a value at all. I'll change all four spots to use dt and leave the sTmp send as it is. I considered mapping sTmp back to a type, but dt is already in scope and is the true source. A test should send a relation or attribute change for each supported type (double, string, boolean, date and the rest) and check the byte stream. It should also confirm PartitionGetOtlChanges returns a filled object instead of throwing.